Screens in SDKActivity are picked by writing bare integers such as 3, 5 or 10 into SDKUtils.sActivityType. Readers cannot tell which screen a number means, and a mistyped value opens the wrong screen or an empty one. Every place that sets or reads the type should use one shared, named definition.

In XFSDKManager, the bind-phone entry point sets SDKUtils.sActivityType = 3 just before starting SDKActivity. SDKActivity then switches on that value to choose a fragment, and an unlisted value leaves the container empty. The same number 3 is written separately in LoginModule and FloatWebActivity, so the code relies on each caller remembering the value. The switch cases already log names like ACTIVITY_TYPE_LOGIN and ACTIVITY_TYPE_CERTIFICATION. That points to a set of named int constants in SDKConstants, matching those labels, rather than an enum. An enum would change the field's type and every reader. Int constants stay valid switch case labels, and sActivityType keeps its current type.

The values must stay exactly as they are (LOGIN 0, BIND_PHONE 3, FIND_PASSWORD 10, and so on). The comparison in FindPasswordFragment and any remaining literal writers also have to move over. A test should check that each entry point still produces the same fragment in SDKActivity as before.